The siege event has several rough edges. Messages set in the config appear without colour formatting, because only the built-in fallbacks are coloured. The default preparing bossbar never shows the remaining time. If no pirate spawns, the mob-fight timer breaks and the boss fight never starts. Starting a new siege while the last one is still ending gets undone when the old end timer runs out. Player count and saved locations also outlive the event, and quitting players are never subtracted. Colours, bar text, timers and player tracking should all stay correct.

Right now the join, leave and error messages in EventManager go through `OtherStuff.getColored` only when the config has no value. If a server owner sets `messages.joined` and the related keys, the raw string reaches the player with its colour codes untouched. The fix is to colour whichever string wins, config value or fallback. `leaveEvent` has three such messages and the join path has one, and they all have the same shape.

The preparing bossbar fallback reads "До начала %time |". The update loop replaces "%time%" and "%count%", so when the config has no `bossbars.preparing`, the time placeholder never matches and the bar shows a literal "%time". That default appears both where `preparingBossbar` is defined and in the timer, and both copies need "%time%".

In the mob-fight timer, progress is `piratesCount / startValueOfPirats.toDouble()` wrapped in `min(1.0, …)`. If nothing spawned, for example because the "osada" world is missing, this is 0/0, which gives NaN, and `min` passes the NaN through. Bukkit probably rejects a progress value outside 0..1 by throwing. That exception would kill the runnable before it reaches the `piratesCount <= 0` check, so `startBossFight` never runs. Guarding the divisor with `maxOf(1, startValueOfPirats)` makes the bar show 0 in that case and lets the timer carry on into the boss fight. I'd rather do that than skip the progress update, because the existing `min` comment already frames the bar as remaining over start.

The ending timer only checks for NOT_STARTED, which it treats as a stop, and otherwise counts up to `toCount`, then clears the inventory and sets status to NOT_STARTED. If an admin starts a new siege during ENDING, this old timer keeps running, and when it finishes it wipes `currentInventory` and forces NOT_STARTED over the new run. So any status other than ENDING has to mean someone else took over. In that case the timer should only remove its own bar and cancel, leaving the inventory and status alone. On a stop and on a normal finish it should also reset `playerCount` to 0 and clear `playerOldLocations`, so the next event starts with a clean count. Otherwise joins pile up across events.

Outside this file, the quit listener in PirateOrBossDieEvent teleports the quitter home and drops their saved location, but it leaves `playerCount` alone. It needs a decrement to match. Clearing `playerOldLocations` at the end also means `/siege leave` after the event finds no saved entry. The existing test that leaves after the end has to move its leave to before the fight begins. How players get home once the event ends still needs a look.

For tests I want the following. A config-independent join/leave round trip that returns Bob home with the "leaved" text. After the natural end, an empty `playerOldLocations` and a `playerCount` of 0. A start during ENDING that still sits in MOB_FIGHT after the old timer's 61 seconds would have run out. A run with the "osada" world removed, so no pirate spawns, that reaches BOSS_FIGHT. And a quit that brings `playerCount` back to 0. The world must be restored in a finally block so other tests aren't affected.